The upcoming-matches screen for a player still builds its purchase offer from the old price model in the cards package. Purchase data for analysis cards now lives in the pitch area, and this view model should use that model. The offer must keep the same price, currency, button label, price label and click action. It must also still appear only under the same conditions as today.

Today getItemPriceData in PlayerUpcomingMatchesViewModel returns a cards.PriceData. It creates one only when the demand has no task group id and AppDataManager.appConfigs.isUpcomingMatchesPurchaseAvailable() is true. It fills it with the demand's price, a null second argument, the demand's currency, Boolean.FALSE, the purchase_report_button and report_price strings, and an ActionDispatcher with code 22. Otherwise it returns null. The card builder then passes that value into AnalysisCardData next to MatchAnalysisInfo and the status list. The need is to move this to pitch.PurchaseInfo, which sits in the pitch package rather than in app.pitch with AnalysisCardData and MatchAnalysisInfo. Other code is being repackaged in the same way; the email input filter, for example, moves into app.validation.

I plan a straight type swap. I change the import, the return type, the constructor call and the local variable type, and keep every constructor argument the same. That way the conditions and the null return do not change. I'm assuming PurchaseInfo's constructor takes the same argument order as PriceData, and I need to confirm that. AnalysisCardData's constructor must accept PurchaseInfo in that slot, and that still needs a look. A wrapper or adapter would keep two price types alive, so I'm not using one. A test should check three cases. A demand with no task group and the config on yields a PurchaseInfo with the demand's price and currency and the two label strings. A demand that has a task group yields null. The config turned off also yields null.